The events page of the collect screen does not follow the chart page's downloads. When a download ends, whether it covers the whole logger or a window with no records, the alarm period counts beside the chart should reflect that download at once. The activity-level test needs to cover this case: first a window that starts after the last record, which should give zero events, then a full re-download that should give the real count. That test needs the same date-picking steps the chart test already uses.

In the chart test, aWindowWithNoRecordsSaysSo drives the download dialog by hand. It clicks dialog_start_calendar, takes the latest AlertDialog, sets the dialog2_date_picker to 2026, 11, 5 (which is 5 Dec, after the last record at 1 Dec 09:39), presses the positive button and idles the main looper. The activity test for the collect screen now needs exactly this setup before it presses OK. It then waits for alarm1_n_events to read "0" and for the no_records_in_window toast. After that it re-downloads everything from the menu and expects "2". Copying the five lines into the second class would let the two tests drift apart. So I'm lifting them into a public static helper, startAfterTheLastRecord(Wifi_DialogDownloadOptions), on the chart test class. The activity test has to import that class to use it.

Keeping the helper in the chart test, not in a shared utility, fits the fact that the date and the record it refers to belong to that test's fixture. The javadoc states which date and why. The helper only touches Robolectric shadows and the dialog it is given, so static is fine. The chart test's behaviour stays the same: it calls the helper, presses OK, and still asserts no logs downloaded, no saved folder and an empty directory. One thing to watch is that the helper relies on ShadowAlertDialog.getLatestAlertDialog returning the date picker. A caller that opened another alert in between would get the wrong one.